When the author of a show opens its detail page and taps the drop-down (xiala) menu, they should get the owner's menu. That menu has the set-top option and refreshes the square list. Today owners are not reliably recognised, so they probably get the menu meant for other users.

The owner check compares listRsps.userid with == against a ternary. That ternary yields the logged-in user's userid, or Integer.valueOf(-10000) when nobody is logged in. The user's userid is a String; elsewhere it goes straight into a HashMap<String, String>. So this is probably a reference comparison between strings, and equal ids read from separate sources seldom share one instance. The check then fails for the real owner, who falls into the non-owner branch. The Integer sentinel also no longer fits the type it is compared against.

My fix is to compare by value with equals and make the logged-out sentinel the string "-10000". That keeps the meaning of "no match when logged out" without mixing types. Calling equals on listRsps.userid throws if that field is ever null, so I still need to check whether the response can omit it. The other == comparisons on user ids around the project need the same look. A test should log in as the author, tap xiala and expect DialogShowItemChoiceSelf. It should also confirm that a different user, or a logged-out viewer, gets the other dialog.